The worker threads that run the old data update jobs (the DataUpdaterService work) are not started when the app process comes up. Jobs queued for them may never run, or start late. Bring those workers up once when the application starts, and exactly once per process, so background data updates work again reliably.

YJAApplication.onCreate currently sets up logging, environment and login details, then registers a YJTopLifecycleObserver on the process lifecycle. Nothing in it starts the queue behind the old data jobs. So the DataUpdaterService-style jobs depend on something else starting their worker threads first, if anything does. The natural place is right after the lifecycle observer is registered, by calling TaskQueueManager.init() from the yjtop2 service package. That needs a new import.

init probably spawns threads, so a second call could create duplicate workers. onCreate normally runs once per process, but the class already keeps process-wide state in statics such as sLifecycleObserver, so I'll add a static boolean sTaskQueueStarted and check it before calling init. It isn't synchronized, which is fine because onCreate runs on the main thread. Whether init is already idempotent needs a look. A test should pin down that repeated onCreate calls in one process call init only once, and that queued data jobs then get run.